EntriesDBAdapter leaks database cursors. When a photo lookup query returns no row, the cursor stays open, and the method that builds the report list never closes its cursor at all. Every query should release its cursor on every path, so open cursors do not pile up over time.

In the two single-photo lookups, the cursor is closed only inside the branch that reads the row and builds the PhotoDataSet. If the query finds nothing, the branch is skipped and the cursor stays open. The method that fills report_list walks the cursor with moveToNext and returns without ever closing it. Each of these calls therefore leaves a cursor open. On Android that usually shows up as warnings about cursors that were never closed, or as running out of cursor window memory after many calls.

The fix with the smallest footprint is to move each close out of the read branch and put it just before the return. For the photo lookups I guard it with a null check, because a null cursor should not cause a crash. A try/finally would also cover exceptions thrown while reading columns, but the simple close before return matches how these methods are written now. It is worth checking the rest of the adapter for the same pattern. A test should run a lookup that matches no row and confirm the cursor ends up closed.